When a logged-out user taps the deals ("new youhui") quick button on the home screen, they are sent to log in. After logging in they end up in the smart-home appliance screen instead of the deals they asked for. After a successful login, the user should land on the deals information list so that the button keeps its meaning.

In Home's quick-button handling, the QUICK_BTN_TYPE_NEW_YOUUI case checks whether Configs.houseInfo is null. When it is, the case starts the login activity with "loginAfterTo" set to FUNCTION_TYPE_APPLIANCE_MAIN, and that value is where the user is forwarded once login returns. This looks like a copy from another button's branch. The fix is to pass FUNCTION_TYPE_COMMUNITY_INFO_NEW_YOUHUI, the function the logged-in path reaches. I change only that argument and leave the rest of the login round trip alone. The login activity probably echoes the value back as "skipTo", and Home dispatches on it.

I am adding a test to LoginFormTest that starts logged out, clicks the quick button, and asserts that the started intent carries the youhui value in "loginAfterTo". It then logs in as zhangsan, feeds the result back into Home, and waits until mCurentFunction is a CommunityInfoList. I deliberately don't use the existing waitForFunction(home, to) helper here. Function 419 builds the information list, and that list probably reports a different function id (412). So the type of the current function is the dependable check. Separately, in SystemSetting's cache clearing, hidePrompt and the success message currently run only when the cache folder exists. I am moving both outside the exists() check so that an empty cache still closes the progress prompt and still shows "缓存已清除". A SystemSettingTest case covers that.